The tile dimension fields in GameWorld are named `variant` and `tileSize`, yet the map loader fills them from the map's `tileWidth` and `tileHeight` keys. Readers have to decode which is which everywhere they are used. They should be named for what they hold, with no change in behaviour.

Right now `GameWorld.variant` holds the tile width, because MapLoader assigns it from the "tileWidth" entry. `tileSize` holds the tile height, from "tileHeight". The names hide this. In `initLevel` they are passed to the `TileLayer` constructor as `variant, tileSize`, and the comment there has to explain them. AnimatedSprite's `probe` divides x by `variant` and y by `tileSize` to get column and row, and the spawn math in RolePlayerController uses them the same way. Renaming the fields to `tileWidth` and `tileHeight` makes every use read correctly.

I keep the argument order to `TileLayer` as it is, width then height, so the behaviour is unchanged. Every reference has to be renamed: MapLoader, AnimatedSprite, RolePlayerController and its comments, and RulesTest. While I'm in RolePlayerController, I'll write the shifts as plain multiplications, which give the same values. The test should still assert 20 for both fields after loading its map.